Vehicle types are checked all over the app with bare numbers: 2 decides which fluid levels and the second fuel tank apply, 4 marks a truck for the tyre screens, and 2 through 8 pick the damage drawing. Nobody reading `getVehicleTypeId() == 2` can tell it means motorbike, and a typo goes unnoticed. The type comparisons should read by name, with one agreed meaning per id, and behaviour should stay exactly as it is.

In `setNivelesState` the vehicle type decides which fluids must be filled in. When `getVehicleTypeId()` is 2, the basic fluids count as checked once oil, battery and brake fluid are set. Any other type also needs coolant (`getRefrigerante`) and wipers (`getLimpias`). The second fuel tank is checked only for types other than 2 and only when `Globals.getvSecFuelTank()` is 1. The same literal 2 appears in the levels fragment and in both reception validations. The damage fragments map 2 to 8 to moto, tractor, truck, bus, bicycle, scooter and trailer drawings, and 4 means truck for tyres. I want named constants in `Globals`, such as `VEHICLE_TYPE_MOTO` and `VEHICLE_TYPE_TRUCK`, because that class already holds the shared app settings. An enum would mean converting the numeric id everywhere, which is more churn for no gain in behaviour.

Each constant has to keep the exact value of the literal it replaces. Otherwise the `==` and `!=` checks, including the negated form in the AdBlue layout code, would flip. Every caller needs the same constant, and `RentacarDamagesFragment` needs a new import for `Globals`. Other places probably still compare against bare ids and need a search. A test should pin the current outcomes: type 2 skips coolant, wipers and the second tank; other types require them; type 4 sets the truck extra.